The nav-args classes that put a ModuleConfigViewState into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, redundant explicit cast. This adds noise and draws redundant-cast lint warnings. Clean this up across all args and directions classes without changing behaviour.

In `toBundle`, ModuleEnrollmentOptionFragmentArgs reads moduleOptionFragmentArgument out of its arguments map. If ModuleConfigViewState is Parcelable, or the value is null, it calls `putParcelable`. If it is only Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. In both put branches the value goes through `Class.cast` and is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns T, so the outer cast does nothing except trigger a redundant-cast warning.

I'll drop only the outer cast and keep `Class.cast`. That call still does the runtime check and keeps the branch structure the same, so the null path and the exception path don't change. The same pattern appears in the other args classes and in the Directions classes, so I'll fix all of them the same way. A test should check that `toBundle` still stores the value under the same key for a non-null value, and also for null.